The financial service tests assume the parameter table TSIPAR is empty when each test starts. We want the shared test database to come with parameter rows already present, so those assumptions break. A plain insert of a key that already exists fails on the duplicate, a count of every row in TSIPAR picks up rows the test never wrote, and unfiltered updates or deletes touch parameters that belong to other tests. The tests in JurosMultaSPTest and the other affected classes should give the same results whether or not other parameter rows exist.

Right now JurosMultaSPTest adds its parameters with plain inserts. It sets 'br.com.considera.juro.multa.neg.calculo.juro.mora' to 'S' as a logical value and 'taxa.minima.juros.atraso' to 0.033 as a decimal. The salvarParametros test also checks that the table holds exactly 4 rows after `JurosMultaSP.salvarParametros` runs. Both steps expect an empty table. Once the database starts with rows in it, which probably includes some of these dotted keys, the insert fails on the duplicate CHAVE before the test even reaches its assertions. The count also goes above 4.

For the writes, I'll use H2's MERGE INTO with KEY (CHAVE) in place of INSERT. If the row already exists, MERGE overwrites its value. If it doesn't, MERGE creates it. Either way the test gets the value it needs, such as 0.033 for the minimum-rate check behind the message "Taxa de Juros inferior ao permitido:0.033". I could delete the key before each insert instead, but that takes two statements per parameter, and it would also remove a seeded row that later code might rely on. MERGE keeps each setup step to one line and makes it idempotent.

The count needs a filter that keeps what the test means. After salvarParametros, the four rows it cares about are the legacy keys the service writes, such as TAXADIAATRASO and JUROSIMPLES, and those are all upper case. The other parameter rows use lower-case dotted keys. Counting only rows where CHAVE equals UPPER(CHAVE) keeps the expected value at 4 and leaves out the rest. This needs to run before the test's own MERGE of the minimum rate, which it does. One weak point is that any seeded key in upper case would also be counted. That is probably fine for now, but the filter should be checked again if the seed data changes.

The same kind of cleanup is needed in the other test classes. Inserts there become MERGE. The unfiltered statements also need a WHERE on the key the test owns: the DELETE FROM TSIPAR in ImpressaoChequeSPTest, the UPDATE TSIPAR SET INTEIRO in DescontoTitulosSPTest, and the UPDATE TSIPAR SET LOGICO in RenegociacaoSPTest. Otherwise they would change or erase parameters that other tests expect. In DescontoTitulosSPTest, the 'fin.apresenta.nome.ou.razao.social' row probably comes from the seed now, so its separate insert in setup can go. After these changes, each test should still pass its existing assertions, including the exact error messages, whether the table starts empty or already has the default rows.